When a progress dialog is already open and the app shows another one (for example "Loading..." followed by "Updating Profile..."), the first dialog stays on screen. Closing the progress dialog afterwards only dismisses the newest one, so a spinner is left over and blocks the screen, since these dialogs cannot be cancelled. Showing a new progress dialog should replace any one already open. After a single close, no progress dialog should remain, whichever of the two show methods was called.

In CommonUtils, showProgressDialog and showProgressDialogWithMsg both assign a fresh ProgressDialog to the shared progressDialog field and then check isShowing() on it before calling show(). That check runs on the dialog that was just built, so it is never true. Whatever dialog was open before is simply dropped from the field. It stays visible, and closeProgressDialog can no longer reach it, because it only works through that field.

The fix is to check before replacing. If progressDialog is non-null and showing, I call closeProgressDialog first, then build and show the new dialog. I keep the single shared field rather than tracking a list of open dialogs. Callers treat the dialog as one global spinner, and the existing comment already says closeProgressDialog reaches only the most recent one, so replacing is the intended behaviour. The null guard matters on the very first call, when no dialog exists yet. The change goes into both methods, since they share the bug, and I update the comment in showProgressDialog to match.

In ProfileTest, on the profile screen, I call showProgressDialog and capture the dialog with ShadowDialog.getLatestDialog(). Then I call showProgressDialogWithMsg with "Updating Profile..." and closeProgressDialog once, and assert that the first dialog is no longer showing. This covers the case where the two different show methods are mixed, and it needs imports for Dialog, ShadowDialog, CommonUtils and assertFalse.